The method in CategoryActivity that loads video categories from the network uses confusing, Hungarian-style local names such as urlStrResult, serListCate, serviceObj and nInitRes. These names hide what each variable holds and make the method hard to read and maintain. Please give them clear, descriptive names. Logging, return values and the handling of each failure status must stay exactly as they are now.

loadVideoCategories creates a VideoCategoryFetcher and gives it the passed URL. It calls fetch() and reads the integer result. A nonzero result is sorted into -1, 1, 2 or anything else, and each case gets its own log message before the method returns null. On success it pulls the list from getCategories(), logs its size when the list is not null, and returns it. Any exception is printed and the method still returns whatever the list holds. The logic is fine. The names are the problem: urlStrResult suggests a result when it is an input URL, serListCate and serviceObj are opaque, and nInitRes reads as "init result" even though it is the status of the whole fetch.

I plan a purely local rename: url, categories, fetcher and status. I am not changing behaviour. The log strings stay as written, including the one that still says "serListCate length is", because tools or people may grep for that text. The method and parameter signatures keep their types, and only the parameter's name changes. Since the parameter name doesn't affect Java callers, no other file needs to change. A test, if any, would check that each nonzero status returns null and that a successful fetch returns the fetcher's list unchanged, just as before.